A few spots in the session manager and session classes store a value in a local variable that is used once, on the very next line. This makes small methods harder to read than they need to be. The code should be tidied so these steps read as single expressions, with no change in behaviour.

In SelrofenSessionManager, login(password) fetches the storage keys into a local, then passes it on to loginInternal together with null and the password. The PasswordAuth branch of the userAuthenticated check copies activeSession into a local before calling validatePassword on it, falling back to false. In SelrofenSession, the lazy deviceID walks cryptoContext.devInfo.srvCommId through two locals before hex-encoding it. None of these locals is reused, so I can fold each one into the expression that uses it. The arguments passed and the order in which they are evaluated do not change.

The one point to check is the activeSession copy. A local would matter if activeSession were a mutable property read twice, because a local keeps a stable smart-cast. Here it is read once and chained with ?., so inlining it keeps the same single read and the same null-gives-false result. The existing login and authentication tests should pass unchanged, and nothing outside these methods needs to change.